The rename click handler for recordings, trimmed videos and the saved-video dialog is hard to read and maintain. It depends on two types with unclear names, one used as the owner of the listener and one as a helper for null checks, equality and uninitialized-property errors. Other listeners and adapters in the app are moving to the standard RecyclerView and Kotlin runtime types. This handler should do the same so the code reads consistently. The user-visible rename behaviour, error messages and toasts must not change.

Right now RenameClickListener's main constructor takes its owner as the type imported from I0.C_2. The onClick body calls static helpers on the type imported from M7.i_2. Judging by how they are used, i_2.e checks a named parameter for null, i_2.a compares two values for equality, and i_2.h reports an uninitialized property before the following throw null. The names say nothing, so a reader has to work out each call's meaning. In kinds 0 and 1 the owner is cast to ScreenRecordingAdapter or TrimmedVideoAdapter, so the owner type is really a RecyclerView adapter, and the helper calls match Kotlin's Intrinsics functions.

The fix is to name things for what they are. The owner parameter becomes RecyclerView.Adapter. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, with each argument and message string kept exactly as it is, such as "$rename", "this$0", "$savedDialog", "videoName" and "mContext". I could wrap these in small local helpers or drop the null checks, since the fields are final and set in the constructor. But that would change what fails and how. A straight substitution keeps the behaviour the same and matches what DeleteFileListener, LanguageAdapter and TaskCallable are getting in the same pass.

The control flow must not move. Kind 0 still builds the name from the input, a dot and the extension. It rejects a trimmed-empty name or exactly ".mp4", walks screenRecordingAdapter.fileNames for a match, and then launches the rename coroutine. Kind 1 does the same against its trimmed file names. The default branch keeps its weaker emptiness check on the raw input, and keeps the throw-then-throw-null pattern when videoName or mContext is unset. The early returns, the exact error strings and the toast texts all stay as they are. The doc comment on the secondary constructor mentions the C_2 parameter, so it needs to name RecyclerView.Adapter instead.

There is one edge to check. The secondary constructor takes a CustomServicesDialogActivity, which is not an adapter. It fixes kind at 2, and the default branch casts owner to that activity. I still need to look at how that constructor stores the owner, probably in a field typed more loosely than the main constructor's parameter, to be sure the narrower parameter type doesn't break it. The casts in kinds 0 and 1 also only compile if ScreenRecordingAdapter and TrimmedVideoAdapter are now subclasses of RecyclerView.Adapter. LanguageAdapter is being moved that way, and these two probably are as well among the other files. I need to confirm this, along with every call site that constructs RenameClickListener.

Other things have to change with it. Every class that still imports I0.C_2 or M7.i_2 and talks to this listener must be updated consistently. The adapters' overridden methods also need their real names, such as getItemCount, onCreateViewHolder and onBindViewHolder, or RecyclerView will not call them. The notify calls in DeleteFileListener already go to notifyItemRemoved and notifyItemRangeChanged, and ScreenRecordingAdapter has to support those.

A test should pin down that nothing observable moved. For kind 0 it should check that an empty input or one giving ".mp4" sets "Text field should not be empty!". It should check that a duplicate of an existing name sets the duplicate-name error, and that a fresh name starts the rename. It should check the same three outcomes for kind 1 against the trimmed list. For the default kind it should check that a successful rename updates the videoName text and savedFilePath and shows the rename toast, and that a failure shows "Failed to rename file". It should also check that a null dependency still fails at the same check with the same parameter name.